Several test helpers each hold their own copy of the steps for writing a save to slot LOCAL_1 and pressing the title's Load button. The copies have already drifted: one forces `mNewGame` off, another waits for the button to settle, and a third presses it straight away. Tests should load a game one consistent, reliable way, the way a player does, and then wait until the world is really ready.

At present `continueGame` does everything in a single render-thread call. It resets the `SaveManager`, clears `NEW_GAME`, runs the caller's setup, saves to `ESaveOption.LOCAL_1`, looks up the `LoadButton`, calls `updateData`, and then calls `onActivate` right away. It never waits for the button to stop reporting `mNewGame`. It also never waits for the main menu's `mLoadSprite` to exist before using it, so a slow start could break it. `InventoryGame` and `WildBattle` each carry their own variant of this sequence with different workarounds, and a fix to one does not reach the others.

I am moving the whole sequence into `GameHarness` as a shared load routine. It waits for `mLoadSprite`, saves and refreshes the button on the render thread, waits until `mNewGame` is false, activates the button, and then waits until the world scene has a map loader and a player sprite. `continueGame` then hands its `SaveManager` setup to that routine by taking the save manager from the loaded main, and it still calls `waitForScene` afterwards. That call is now mostly redundant, but it does no harm. The `ESaveOption` and `LoadButton` imports are no longer needed here. `InventoryGame` and `WildBattle` move to the same routine. A test should confirm that a configured save actually lands in the world scene, with the setup's values applied.